ObjectLevelResolver looks up a script reference's level entry using the field `key` on ScriptState. The ScriptState field that identifies the reference is being renamed to `index`, because "index" describes its role more clearly and it is used that way elsewhere. The resolver needs to keep resolving levels exactly as it does now once the rename is in place, and the code base has to keep compiling.

Three methods in ObjectLevelResolver do the same thing: levelOfRef, levelOfRefCached and levelOfRefChecked. Each reads ref.key, multiplies it by -967963395, and uses the result as the ArchiveLoader.cache lookup. If no entry is found, it falls back to LevelDefaults.fallback.levelOfRefChecked with a short hint. Otherwise it returns 1417381891 times entry.level. Once the field on ScriptState is renamed to index, all three reads of ref.key stop compiling. So the fix is to switch each one to ref.index and leave the multiplier, the fallback hints and the return expression exactly as they are, so behaviour does not change.

I am not adding a getter or a compatibility alias. A plain rename is what the rest of the code expects, and two names for one field would be confusing. Other readers of ScriptState.key elsewhere in the project probably need the same rename, and I still need to look for them. For a test, I want to check two things for a known index: that the cache-hit path returns the same level as before, and that a cache miss still delegates to the fallback.